In the dynamic (post) feed, the presenter methods and view callbacks have names that do not match what they do. The call named as deleting a dynamic actually blocks a user, "like" actually deletes, "follow" sends a report, "comment" follows a user, `showUserDynamics` receives a topic's posts, and `onPublished` fires after a report succeeds. The topic activity and both feed fragments are hard to read and easy to break because of this. Every action and result should carry the name of what it really does, across the presenter and every screen that uses it, with no change in behaviour.

Right now the topic screen calls `loadUserDynamics(page, pageSize, topicId)` to fetch a topic's list, and the result comes back through `showUserDynamics`. Blocking an author goes through `deleteDynamic(userId, signature)`. A report reason goes through `followDynamic`. Following toggles through `commentDynamic`, praise through `changeStatus`, and confirming a delete calls `likeDynamic`. The callbacks are shifted the same way. `onLiked` removes the clicked row after a delete. `onDeleted` dismisses the tag dialog after a block. `showResult` handles the follow toggle, `showSuccess` handles praise, and `onPublished` shows the "举报成功" toast. The logic works, but each name points at the wrong operation.

The mismatch is not just cosmetic. The clickedPosition comments in each screen list which callbacks depend on the remembered row, and that list is only useful if the names are true. Someone adding a real "like" or "delete" feature would hook into the wrong method. So I want to rename at the source: the presenter methods become `loadTagDynamics`, `addBlock`, `reportDynamic`, `careUser`, `praise` and `deleteDynamic`, and the view callbacks become `showTagDynamics`, `onBlocked`, `showCareResult`, `showPraiseResult`, `onDeleted` and `onReported`. Adding correctly named wrappers next to the old names would leave two vocabularies in place. Fixing it only with comments is what the code already does, and it has not helped.

The hard part is that two names are reused with a new meaning rather than simply replaced. `deleteDynamic` currently has a two-argument block form, and after the change it is a one-argument delete. The compiler will catch any leftover two-argument caller, so that one is easy. `onDeleted` is worse: it currently means "block succeeded" and will mean "delete succeeded". If any implementer keeps its old `onDeleted` body, it still compiles but runs block handling after a delete. Because of that, I have to move every implementer's `onLiked` body to `onDeleted` and every old `onDeleted` body to `onBlocked` together. That covers this activity, `DynamicFragment` and `MyDynamicFragment`, and probably any other view interface the presenter talks to, which I still need to check.

Inside the presenter, the parameter names should match too. `changeStatus(sourceId, type)` becomes `praise(forumId, type)`. `publishDynamic` gets parameters that describe the fields it sends (content, image, voice, voice time, tid, longitude, latitude) instead of the old unclear ones. That means `addForum` on the API interface probably needs the same parameter order, and every `publishDynamic` caller needs checking so arguments don't land in the wrong slots. The detail-view branches have to call the renamed callbacks, for example `showPraiseResult` where `showSuccess` was.

Behaviour in this activity stays the same. `showTagDynamics` still drops responses whose topicId differs from the screen's own, and a null topicId argument would still throw. The renamed `onDeleted` still removes by `clickedPosition`, so a list change between the click and the reply still hits another row. The red-packet event handler still applies the same +1/-1 rule, and its comment has to point at `showPraiseResult`. The onClick comment listing the async callbacks needs the new names as well.

For tests, I'd use a fake view for each presenter entry point and check that each request ends in exactly one matching callback. Delete should lead only to `onDeleted`, block only to `onBlocked`, report only to `onReported`, follow to `showCareResult`, and praise to `showPraiseResult`. Most importantly, a delete must never trigger the block-dialog dismissal or the "拉黑成功" toast, and a block must never run the delete's removal by `clickedPosition`.